The order tests are heavier and more fragile than they need to be. Shipping with logistics and shipping without logistics (J28) are two separate tests that each build the same contacts, order and card payment. The card-binding helper also asserts an error code from the bank lookup before the pay password is set. The pending-payment check asserts the seller's nickname line. Both of those checks sit outside the journeys under test. I want J28 covered in one test that exercises both ways of shipping, and the helper and tab checks reduced to what those journeys actually need.

Today `shipWithoutLogistics` and `shipWithLogistics` each call `contacts(true)`, place one order, pay it by card, and open the seller's to-ship tab. Apart from the to-ship row check in `shipWithoutLogistics`, the difference comes after `ShippingMsgActivity` opens. One test types a company and number and then takes the no-logistics route through `tv_live_no` and the confirm dialog. The other fills all four fields, attaches a photo and submits through `tv_delive`. Most of the runtime and setup is duplicated. The no-logistics test also types company and shipment number that the no-logistics path has no reason to depend on. The buyer-side check on the delivery text ("顺丰 SF100 收货人：李四") really describes the logistics delivery.

I plan to fold both into a single `ship` test. It places two orders, `id` for 钢材 at 100 and `plain` for 水泥 at 50, and card-pays both. It then opens the seller's to-ship tab once and keeps the `RecyclerView`, so both rows come from the same list. The list probably puts the newer order first, so the logistics order `id` sits at index 1 and `plain` at index 0. I assert "待发货|我要发货" on row 1, ship it with logistics as before, and keep the checks on `userOrderDeliverItem` and on the stored picture in `StubServer`. After that I click 我要发货 on row 0, choose no logistics, confirm, and assert `state(plain, buyer)` is "1/1". The no-logistics path now runs without typing anything, which is a more honest test of it.

The buyer side moves to the end. The receipt tab should now hold both shipped orders. I check that row 1 reads "待收货|申请退款|确认收货", open it as "等待买家收货", and assert the shipment, number and consignee text. That text only makes sense for the logistics order, since `plain` carries no company or number. So the detail assertion now follows the order that really has that data. I drop the separate "1/1" state check after the logistics shipment, because the deliver item assertions already show that shipment went through. The row ordering is the main edge case here. If the lists are not newest-first, the indices swap and the test fails clearly rather than silently, so I need to confirm the sort the server and adapter use before relying on it.

Two smaller checks go away. In `bindCard`, the opening assertion that `api/bankAccount/getBank` returns code 50001 before `payPwd` tests the stub's refusal path, not card binding. It couples every test that binds a card to that error code. The helper should just set the pay password, look up the bank and bind. In the pending-payment tab check, the "卖家：" nickname assertion on `tv_nick_name` depends on contact display details that the tab/row checks do not otherwise cover. The row text and the empty to-ship tab already pin what that step is about.

I considered keeping two tests with a shared setup helper. That still pays for two full setups and keeps the same assertions split apart. One test that ships two orders from the same list also checks that a second order stays shippable after the first is shipped, which neither old test did.

Nothing outside this test class should need to change. `order`, `cardPay`, `tab`, `rows`, `row`, `detail` and `state` are used as they already are. The merged test should pin down the full logistics delivery fields and the photo reaching the image store, the no-logistics confirmation moving `plain` to "1/1", and the buyer seeing the logistics order as to-be-received with its delivery details.